Both the file browser and the image library open the image viewer by a class name written as a string. Since the viewer now lives in this app, a rename or move would only break at runtime. Opening it should be a normal compile-checked reference in both places.

When the file list opens an image, it loads the image items into ItemStore. It then builds an Intent with setClassName(host, IMAGE_VIEWER), where IMAGE_VIEWER holds the fully qualified name of the viewer activity. ImageFragment borrows the same constant from FileListFragment. The comment says the viewer was named rather than linked because it came with the photo editor. That reason no longer holds once the viewer class is part of this module. I import ImageViewerActivity and use new Intent(context, ImageViewerActivity.class), so the compiler checks the reference and renames or moves get caught.

The IMAGE_VIEWER constant goes away, so ImageFragment has to switch to the same form and drop its FileListFragment import. I still need to search the project for any other use of IMAGE_VIEWER, because those would stop compiling. The POSITION extra and the ItemStore handoff stay exactly as they are. A test should confirm that tapping an image in either screen starts ImageViewerActivity with the right POSITION.